This utilities class in `app.media` no longer builds. Many of the types it relies on have been renamed or moved to other packages across the project:

- the AI client configuration
- the client-call interface
- the cast client and service proxy
- the task completion source
- the on-device face model classes
- the crypto helper
- the error-log string builder

The class still refers to the old names, and its cast `execute` callback no longer matches the Play services client type or its declared exception. I want the class to compile against the current names again. Its runtime behaviour, logging and return values should stay exactly as they are.

Today `CommonUtils` imports types that no longer exist at their old locations: `aiclient.AiClientConfig`, `remote.ClientCall`, `cast.CastApiClient`, `cast.CastServiceProxy`, `client.ServiceClient`, `tasks.ResultSource`, `security.Crypto` and the `facedetect` native classes. It also calls `ErrorLog.newBuilder` and `ErrorLog.log` with no import, so those probably resolve to nothing now either. The class implements `m8_2`, `ClientCall` and `EventHandler`, so the interface it implements has to be the current one or nothing compiles.

In `execute`, the parameter is still typed as `com.google.android.gms.common.api.a_2.e`. The client is funnelled through an intermediate `ServiceClient` variable, and the proxy is assigned to `com.google.android.gms.internal.cast.a_2` after casting to `CastServiceProxy`. I plan to do the following:

- Type the parameter as `Api.AnyClient` and cast straight to the cast remote client class.
- Cast the result to the task completion source.
- Keep the proxy as its concrete proxy type.

The body stays the same: `proxy.T0(19, proxy.S())`, then `setResult(Boolean.TRUE)`. I add `throws RemoteException` because the transact call probably declares it, and the new `ClientCall` contract probably allows it. That needs a check on the interface before I rely on it. If the interface does not declare it, the override will not compile and I would have to catch it instead.

For the error logging in the SHA-256 helpers, I could add an import for a relocated `ErrorLog`. But the builder and the exception logger now live as statics on another `CommonUtils`, in `app.util3`. Because this class has the same simple name, an import would clash. I therefore use the fully qualified `app.util3.CommonUtils.newBuilder` and `logExceptionBuilder`. The message prefixes "getFileSha256 failed " and "getSha256ByString failed: " stay as they are.

In `getOnDeviceFenreNexLevel`, the detector singleton and the bridge that gets initialized move to the face model client and its delegate. The holder classes and the init method are renamed: a `Holder.instance` and a `DelegateHolder.instance` with an `initialize(context)` method. I keep the rest of the structure:

- Initialization still runs inside `synchronized` on the client instance.
- The static model-level lookup follows outside the lock.
- `Crypto.newBuilder` is still used in the `RuntimeException` handler, so -1 is still returned when init or lookup throws.

One edge case is that `initialize` might now throw checked exceptions where `init` did not. If so, the catch of `RuntimeException` alone would not compile, and I need to confirm this.

Beyond this file, every other caller of the old packages has to move at the same time. The neighbouring factory class is already being moved onto the real ExoPlayer, okhttp and Guava names. I also need to check that nothing else still implements the old `ClientCall` or still expects the old cast client type.

A test should pin down the following:

- `execute` sends transaction 19 with the proxy's prepared parcel and completes the source with `true`.
- `getOnDeviceFenreNexLevel` returns the model level on success and -1 when initialization throws a `RuntimeException`.
- The SHA-256 helpers still produce the same hex output, and the log text is unchanged on failure.